Once any pay screen has seen a saved account, every later pay screen acts as though an account is saved. That holds even for users with no saved account, and confirm pays without asking for a verification code. Each screen should reflect its own user's saved-account state.

bindState is a static int that every PayFragment instance shares. 0 means a code must be verified, and 1 means confirm pays directly. initView sets it to 1 when userId is nonzero and cardNo is not empty, but nothing ever sets it back to 0. So after one screen with a saved account, any later instance keeps 1. That happens if userId is 0 or the card number is empty, and then the confirm path skips code verification. The simplest fix is to reset bindState to 0 at the top of the bound-layout decision in initView, before the userId check. Each initView then starts from the unbound default and only raises it when a saved account really exists.

I am keeping the field static. Changing it to an instance field might be cleaner, but other code probably reads it through the shared instance, and that still needs a look. The class comment also has to change, because it currently says the value is never reset. A test should open a fragment with a saved account and then one with userId 0, and another with an empty cardNo. In each of those later cases it should check that bindState is 0 and that confirm asks for a code.